When a player makes a purchase, the result we send back through the pay callback (success or failure) sometimes carries the wrong `orderId`. It can be the order number from an earlier or overlapping purchase, or a stale one when the new order number has not arrived yet. Each payment result should report the order number that belongs to that payment only, so the game and server can match results to the right order.

In the `SFOnlineHelper.payExtend` call, the anonymous `SFOnlinePayResultListener` stores the SDK's order number from `onOderNo` into `orderId`. That variable lives outside the listener, so it is shared across payments. Both the failure path and the other result path build `paramMap` from that shared `orderId`. If a second payment starts before the first listener reports, or a failure arrives before `onOderNo` fires, the JSON sent to `callback` carries another payment's order number or a leftover one. I want each listener instance to keep the order number it was given. So I'll add a private field inside the anonymous class, set it in `onOderNo`, and read it in both result paths. That binds the value to the payment that created the listener. Passing a local in from outside wouldn't work, because the number only exists once the SDK calls back.

I'll keep assigning the outer `orderId` too. Other code probably reads it, and I don't want to change that behaviour here. One edge case: if `onFailed` runs before `onOderNo`, the per-listener value is still null, where before it could have been a stale value. I still need to check how `new JSONObject(paramMap)` treats a null value, so that the "cancel" and failure reports stay well-formed. A test should run two back-to-back payments with interleaved callbacks and check that each result carries its own order number. It should also cover a failure before any order number arrives.